On the student list screen, retrying a login or submitting a student selection more than once makes the result handling run several times. The loader, success handling and error snackbars fire repeatedly for a single event. Each login result, sync status update and progress error should be handled exactly once, however many times the user triggers the action.

Each call into the login path and into submitStudentSelection attaches a fresh observer to the view model's LiveData. These are loginResult, syncStatusLiveData and progressLiveData. Since the view model outlives the calls, a second tap leaves two observers on the same stream. Every emission then runs the when-block twice: showLoader, the success path, and the error snackbar from the progress stream. The observers tied to `this` rather than viewLifecycleOwner stay attached for the whole fragment lifetime, so they pile up most.

The smallest fix is to register only when the LiveData has no observers yet, guarding each observe call with hasObservers(). Moving the observers into onViewCreated would be cleaner, but it would separate them from the calls that trigger the work, so I'll keep this local. One edge case: hasObservers() counts any observer, including one from another screen sharing the view model. That other screen would stop this fragment from registering at all, so it needs a look. loginResult is bound to viewLifecycleOwner. After a view is recreated, the old observer is removed on destroy, so the guard lets it register again. A test should trigger login and submission twice and assert that each handler runs once per emission.